The course and sub-course screens share one view model. Once the sub-course screen has set itself as the click handler, that choice never reverts. Clicks such as mark-complete can keep going to a sub-course screen that is no longer the one in use. Clicks should always reach the screen currently attached to the model.

Right now the view model records the sub-course screen twice: once in the nullable `subCourseActivity` and once in the lateinit `clickCallbackSub`. `getCallback()` decides between the sub-course activity and a `CourseEventHandler` around `courseActivity` by checking `::clickCallbackSub.isInitialized`. A lateinit property cannot be un-initialized, so after the first assignment every call to `getCallback()` returns that stored activity. The two fields can also drift apart. I want a single source of truth. `clickCallbackSub` becomes a read-only getter over `subCourseActivity!!`, and `getCallback()` falls back with `subCourseActivity ?: CourseEventHandler(courseActivity!!)`. Whether `subCourseActivity` actually gets cleared when the sub-course screen goes away still needs a look.

Because `clickCallbackSub` turns into a `val`, every place that currently assigns it has to assign `subCourseActivity` instead. Anything that reads it while `subCourseActivity` is null will now throw, so those readers probably need checking. A test should pin down three cases: `getCallback()` returns the sub-course activity while it is set, returns a course handler when it is null, and falls back after it is cleared.